The runtime-failure helper in GenericHelper is taking a new name, and parsers such as TextCheckedParser still call it by the old name `throwRuntime`, so they will stop compiling. Every call site needs to use the new name, with the same failure behaviour on a mismatched template ID.

In `create`, `TextCheckedParser` compares `template.getTemplateId()` with `PayDeliveryFragmentContract.View.ItemType.TEXT_CHECKED.id`. On a mismatch it passes a parse-failure message to `GenericHelper.throwRuntime` and then returns null. The helper is probably being renamed to `thr_runtime`, and the old name will not resolve. The same guard pattern appears in many Java and Kotlin parsers: TextParser, TariffSaleBlockDataParser, CheckboxParser, ReviewsParser, LinkParser, HeaderParser and others. All of them must switch together or the build breaks.

I am doing a pure rename at each call site, not wrapping the old name or adding an alias. The message strings, the `return null` after the call and the guard conditions all stay exactly as they are. Some comments in other parsers still mention `throwRuntime` and probably need a look so they don't go stale. The main check is that the whole project compiles. A test should pin down that a template with a non-matching ID still reaches the helper with the same message text.